Several test classes launch the main activity with storage permission granted, and each one repeats the same Robolectric grant of WRITE_EXTERNAL_STORAGE before calling Start.launch(). We want one shared way to launch with the permission already granted, so the setup lives in a single place and the test files shed their extra imports.

Today Start.run() grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) when the "granted" system property is set, and then calls launch(). MainActivityTest, FreeTrialControllerTest, LocalNotificationTest and PermissionTest each repeat that same grant before Start.launch(). The duplication is what I want gone. I'll add a public static launchGranted() on Start that grants the permission and delegates to launch(). Start is already the shared launcher, so that is where it belongs, better than a base class or a JUnit rule. run() then picks between launchGranted() and launch() using the same boolean property.

Each caller's grant and launch becomes a single launchGranted() call, and the Manifest and RuntimeEnvironment imports can go where nothing else uses them. PermissionTest still needs RuntimeEnvironment, because launchThenRevoke denies the permission after launching. The order there matters: grant, launch, then deny, so no dialog is up. The existing tests that assert the grant path, such as grantedAtStartTellsUnity, should pass unchanged and confirm that the shared method behaves the same as the inline code did.